On the home screen, the first sync reminder appears and closes at once, so the user never gets to act on it. It only stays open from the second time it is shown. Tablets also get the wrong grid width: landscape gets 5 columns and portrait gets 8, which is backwards for the wider orientation. The reminder should stay open every time until a button is pressed, and landscape tablets should get the wider grid.

In showSyncReminder, the reminderShown and reminderRepeated flags are set but never reset. At the end, the method calls dialog.dismiss() whenever reminderRepeated is false. The first call therefore builds the dialog, wires up syncNowButton and laterButton, and closes it right away. I am dropping that dismiss call so that every reminder stays open until onSyncNowClicked or onLaterClicked handles it. I am not resetting the flags or reworking the gating. The flags stay as they are, and the comment needs to say that every call leaves the dialog open. Whether anything else reads reminderRepeated still needs a look.

In setupRecyclerView, the tablet branch returns 5 for landscape and 8 otherwise. I am swapping those values to 8 and 5 and correcting the comment. Phones keep 3 columns. The footer still spans three columns, so on a tablet it fills only part of a row. The span-size lookup for view types 0 and 1 is unaffected.

The home reminder test currently has to open a folder and press back to reach a reminder that stays up. It should now pin down that the reminder shows on switching from settings back to home and stays until "later" is tapped. The folder detour can go.